The auto-migration classes for NoviAiDatabase still use the project's own `sqlite.SqlConnection` and `sqlite.SqlUtil` types. They should use the androidx SQLite connection API instead, so that migrations build against the same driver the rest of the database code targets. The SQL each step runs must stay the same.

Right now `NoviAiDatabase_AutoMigration_5_6_Impl.migrate` takes a `SqlConnection` and runs a single `ALTER TABLE` through `SqlUtil.exec`. That adds a nullable `fontSizeNew` REAL column to `CreateVideoInfo`, defaulting to NULL. The sibling migrations for 4→5, 6→7 through 9→10, 11→12 and 12→13 follow the same pattern. I want every migration on the androidx abstraction: `SQLiteConnection` as the parameter type, and `SQLite.execSQL` as the executor. I'm changing only the types and the call site. The statement text stays exactly as it is, because any drift in the DDL would break schema validation for devices that are upgrading.

The `Migration` base class is still imported from `migration.Migration`. I need to check that its abstract `migrate` signature now expects `SQLiteConnection`, or this override won't compile. That probably means other unseen files change with it. A migration test should open a version-5 database and run this step. It should then assert that `fontSizeNew` exists and that rows already present read it back as NULL.